The social follow dialog's button handler is a generically named `ClickListener` sitting in an `unnamed` package, apart from the dialog it serves. Nobody can tell from its name or location what it does. It should live with the dialog under a name that says what it is for, and behave exactly as before.

Right now `SocialFollowDialog.bindView` resets `lastClickTime` to 0 and wires both buttons to `unnamed.ClickListener`, using kind 0 for the positive button and kind 1 for the negative one. Per its doc comment, kind 0 opens the Instagram page and stamps the click time, and kind 1 closes the dialog. The listener only makes sense for this dialog, yet it sits in a package that says nothing and has to import the dialog from `app.dialog`. Moving it into `app.dialog` and calling it `SocialFollowClickListener` puts it beside its one consumer. The dialog then no longer needs the import, and the listener drops its import of the dialog.

I keep the integer `kind` and the constructor shape as they are. Swapping them for separate classes or an enum would be a behaviour-level redesign, and this is only a rename. The other `ClickListener` references probably all point at this class, but I still need to search the project for them. A test should pin down the existing behaviour: the positive button sets `lastClickTime`, and the negative one dismisses the dialog.